In the leave details screen, the variable that holds each text view's length is named `colorId`. A reader will take it for a colour resource ID, especially since it sits beside a real colour lookup. It should be renamed to say what it holds, with behaviour left unchanged.

The leave details code sets tvContent2 to "请假扣分：B-" plus deduct_marks. It reads the text length into an int called colorId and passes it as the end index to StringUtil.changeTextColor, with start 5. For tvContent3 it reuses the same variable with start 7. Nothing about it is a colour. The real colour comes from ContextCompat.getColor with R.color.red_ff in the same call, which makes the name actively misleading. I rename it to length in both places and keep the single reuse instead of declaring a second variable, so the change stays a pure rename.

The sibling adapters have the same problem, with names like textSize, x and watcher2, so they get matching names in the same pass. No offsets or strings change. Any test should confirm that each red span still covers the same characters, for example "B-3" at 5 to 8.